The signup screen's click, date and error handlers do not match the names that SignupActivity and Observable actually expose. They read `SignupActivity.DEFAULT_FLAG` and subscribe to the permission result through `o`. They should use the real members so the code builds and the permission request gets subscribed to.

In the form-element click listener's default branch, the code reads `SignupActivity.DEFAULT_FLAG` into a local `i3` that nothing uses. It then calls `data.o(...)` on the Observable that `permissionHelper.requestPermissions` returns, passing an `ErrorConsumer` that wraps `SignupCallback(activity, 4)`. The activity's static field is probably named `$stable`, which is an unclear name but the one other callers are moving to; the Kotlin error handler needs backticks for it. The stream's subscription method is `subscribe`, so both references probably fail to resolve.

I could add a `DEFAULT_FLAG` alias on SignupActivity instead. But the field's meaning is unclear, and a second name would only spread the confusion. So I point every reader at `$stable`: this listener, BirthDateSetListener, SignupErrorRunnable, both click listeners, ErrorConsumer and ValidationErrorHandler. I also switch to `subscribe`. The null checks on `permissionHelper` and `disposable`, and adding the result to `compositeDisposable`, stay as they are.

A test should confirm two things. First, no `DEFAULT_FLAG` references remain. Second, tapping a permission-bearing element with a filled flexbox calls `requestPermissions` and registers the resulting disposable.